Loading bundled Bible book names swallows coroutine cancellation. If the loading coroutine is cancelled during the resource read, the default reader treats it as a read failure and returns null. The caller then keeps running as if there were simply no names. Cancellation should propagate normally.

The default `readBundledYaml` lambda in `BundledBookNamesSource` wraps `Res.readBytes(BookNamesYamlParser.resourcePath(language))` in a try that catches every `Throwable` and turns it into null. The comment says the null then becomes an empty list. `Res.readBytes` is a suspend call, so a cancelled coroutine probably surfaces here as a `CancellationException`. The catch-all eats that exception, so cancellation is lost. The coroutine carries on and reports an empty book list as though the resource were missing.

I'll add a `catch (e: CancellationException)` that rethrows, placed before the generic catch. Everything else keeps the current null fallback. I'm choosing this over narrowing the catch to specific I/O exceptions, because I don't know exactly what a missing resource throws on each platform, and the comment says any read failure should become null. The import comes from `kotlin.coroutines.cancellation` so it works in common code.

A test should check two things. A missing resource still yields null, which becomes an empty list. Cancelling a job while it is suspended in the read ends with cancellation, not an empty result.